The app module no longer compiles against the shared library. It still imports SistemaOperacionalType, DependenteVo and UsuarioVo from their old packages, and those types now live elsewhere. The Kotlin extension file mapping usuario entities to view objects has to build again, with no change to what the mapping does.

This Kotlin extension file turns UsuarioDependente and Usuario domain objects into DependenteVo and UsuarioVo, and it also uses SistemaOperacionalType. It takes the VOs from the vo.usuario package and the enum from vo.login.type. The shared module seems to have moved these types. The VOs now sit under model.usuario and the enum-like type under domain.model.common. So these imports probably no longer resolve. The fix is to point the imports at the new packages. I could add typealiases or re-exports in the old packages instead, but that only keeps stale paths alive. The other app files are being updated the same way: UsuarioModel, the util.app class, and the base activity, which also moves CamadaType to domain.model.common.

The function bodies stay the same, so mapping behaviour should not change. Retorno and RetornoLoginVo still live under vo, so I leave those alone. A full compile of the module is the real check, along with the existing tests for toDependenteVoList. I still need to check that the moved types kept their field names.